When a track's info dialog opens, from either the result callback or the fallback runnable, the state updates hide behind helpers whose names (resetTrackInfo, allowDialogRemoval, preserveTrackInfo) do not say what they change. The dialog should open with the lookup task and pending item cleared and scrolled to the top, and the code should make that plain.

Both paths that open track info, the ResultCallback in Audio456069$17 and the Runnable in Audio456069$18, remove dialog 3, fill the trackInfo* fields, set showingTrackInfo and show dialog 2. Along the way they call three helpers. Judging by the names, one clears data, one concerns dialogs and one keeps data. What I want is narrower: the finished lookup task dropped, the pending item dropped and the text scrolled to the top. I will write these as direct assignments: trackInfoTask and pendingTrackItem to null, trackInfoScrollY to 0. I will not rename the helpers, because the names are what misleads. Before removing them I still need to check their bodies and any other callers.

The two paths clear pendingTrackItem at different points, after filling the fields in one and before in the other. Both still do it before showDialog(2), and the field writes do not touch pendingTrackItem, so the order should not matter. A test should drive each path and check the following: trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown. It should also check that in the callback a null trackInfo still leaves artist, album and year empty rather than null.